The same one-parameter query helper is copied into several windows: MenuPrincipal and Sesion each have a private copy, and Parametros writes the prepare/set/execute steps inline at each call. Any fix must be repeated everywhere. One shared helper on the connection class should replace these copies, with the queries themselves unchanged.

MenuPrincipal and Sesion each define a private consultar(String sentencia, String valor). Each prepares the statement on my.Conexion, binds the value to parameter 1 and returns the ResultSet. Parametros repeats those three lines by hand in several places. All of them reach into the Conexion field of the MySqlConexion instance they hold. The connection class already owns Conexion, so the helper belongs there as a public method. Its body stays identical, so callers keep the same behaviour, including the SQLException they already catch. It needs a PreparedStatement import.

Then the callers need updating. Each private copy is deleted and its call sites switch to my.consultar. Each inline block in Parametros becomes a single call. Any ResultSet, PreparedStatement or SQLException imports left unused get dropped. The helper only handles queries with exactly one string parameter, so any multi-parameter statement stays inline and needs a separate look. As before, the statement is never closed; that is unchanged. A test should check that a one-placeholder query, such as the id_usuario lookup, returns the same rows through the shared method.